Many methods in GameConfig, and in sibling classes such as ItemRegistry, Item2, Sprite3 and several Task2 subclasses, open with a self-comparison block on opaqueGuard that never does anything. It clutters every method and hides the real logic. The dead blocks should go, with behavior left unchanged.

Today initStrings, initIntTable, getInstance and decodeString in GameConfig each start with a check of whether opaqueGuard differs from itself. For an int that condition is always false, so the body is never entered, and its only effect would have been a read of opaqueGuard into a local that nothing uses. Deleting these blocks cannot change what the methods return or what side effects they have. The rest of each method, such as decoding intTableSource and building the int table, stays exactly as it is. I delete the blocks outright. Wrapping them in a helper or simply commenting on them would only keep the noise.

The same pattern is in ItemRegistry, Item2, Sprite3, WaitTask, DropItemsTask and MoveToTargetTask, so I remove it there too. Some classes indent with tabs and others use the local name n instead of guard, so the edits have to match each file's style. The opaqueGuard field probably becomes unused. Whether to delete it, and whether anything else reads it, still needs checking. A test should confirm that getInstance, the decoded strings and the int tables come out the same as before.